In AIPracticeResultTest, the check that tapping "ask" opens AskSendActivityV3 with the captured picture has become unreliable. The ask page is now reached through the router, and its interceptors run off the main thread. Right after the click and a single main-looper idle, no started activity has been recorded yet. The test should wait for the navigation to finish and then still check the target activity and the attached photo.

Right now the test clicks `ask[0]`, idles the main looper once, and reads `shadowOf(app).getNextStartedActivity()`. That works only if the activity starts synchronously on the main thread. Routing now goes through interceptors on a background thread, so when the test reads the started activity the intent probably hasn't been posted back yet. The result is null, and the test fails on `asked.getComponent()`.

I'll replace the single read with a bounded poll. Each round checks for a started activity, sleeps 25 ms and idles the main looper again, for at most 200 rounds. The idle matters because the interceptor chain likely hands control back to the main thread before `startActivity` runs. Idling once more isn't enough, because the background work can still be running, so some real waiting is needed. Capping the loop keeps a real regression from hanging the suite; the test then still fails on the null intent. The checks after that stay as they are: the class name, and that the `pics` extra points to a file that isn't empty.